Our fragments bind their inflated layouts through an unclear single-letter class and method, `e.a(...)` imported from the data binding package. Nobody reading it can tell what it does. Fragment and view holder code should use the readable, documented data binding entry point so it is clear and maintainable.

Right now `onCreateView` inflates `frag_recommendation_list` and hands the view to `e.a(view)`, and `RecommendationViewHolder` does the same with its row view. It then stores the result as the row's tag so code holding only the view can reach the binding. `e.a` plainly means "bind this already-inflated view", which is what `DataBindingUtil.bind` does. I'll switch the import and both call sites to it. I'll keep the inflate-then-bind pattern rather than moving to `DataBindingUtil.inflate`, so nothing else in `onCreateView` or the holder has to change. The `setTag(binding)` contract stays intact.

The same `e.a` pattern appears in the other fragments (share summary, notification, vaccination list, reminder, setting, vitals add), so I'll change them together. There are probably more in the project, and I still need to search for any remaining `android.databinding.e` imports. A check should confirm each screen still gets a non-null binding of the expected generated type, and that recommendation rows still carry their binding as the tag.